Opening the achievements from the records hub, or from the results screen after signing in, works the first time. But coming back from the achievements should leave the screen up with its menu button, not open the achievements again. Otherwise the user is sent straight back out. Each screen should show what it opens once only.

The achievements test currently reaches RecompensesActivity through the open() helper. It checks that the first started activity carries the action of Games.Achievements.getAchievementsIntent, then that the menu button goes to MainActivity. That helper probably hands back the finished activity and not its controller, so I cannot drive the lifecycle past setup. The likely cause of the bug is that the launch is tied to sign-in finishing. Sign-in probably runs again on each start, so a restart after returning from the achievements fires the same intent again. I will check the activity code to confirm this. The fix I have in mind is for the screen to remember that it already showed its target. Stopping it from signing in again would also work, but the ResultActivity expectation says the screen still signs in on return and simply shows nothing more.

In the test I inline the hub click and keep the ActivityController from Screens.next(...).setup(). I then run pause().stop().restart() and assert that getNextStartedActivity is null. Last, I make sure the menu button still goes to MainActivity. ResultActivity gets the same check, starting from result(true).